The order checkout screen and its neighbouring screens still call the old accessors for the stored order and the current area: OrderDelivery.getFromPreferences(), and the area property on AreaManager. Other parts of the app are already moving to the current accessors. The change is needed so that every screen reads the persisted order and the selected area the same way. Behaviour must stay the same: checkout still reloads the saved order at the same points, and it still only shows the estimate when an area is present.

Today OrderCheckoutActivity gets its order from OrderDelivery.getFromPreferences() in several places. It does this in onCreate, twice in initTimeModels, inside the delivery-time popup listener, and again when the destination result comes back. It reads the area through AreaManager.getInstance().area. The same old calls appear in OrderDetailsActivity and CharityCheckoutActivity. OrderDestinationActivity is worse: it uses OrderDelivery.getInstance(), which is a different access path, before calling save(). I want one way to load the persisted order, loadStored(), and one way to read the active area, currentArea, used everywhere.

In this activity the swap is one for one. I am keeping every reload point where it is. The comments say the order is deliberately reloaded from preferences before the address is applied, and that this replaces the in-memory copy. Caching a single instance would quietly change that behaviour, so I won't. The null check on area before the estimate stays as it is. initTimeModels still loads the order twice and sets deliveryTimeModel on the second copy without saving it. That looks odd, but it is not what this task is about. I am leaving it alone and not relying on it.

Other call sites change along with this one. These are the order details, charity checkout, destination and delivery-service compose code, plus the ride-history state, which now uses getInstance().currentArea. Any remaining references probably still need a sweep. Tests should confirm that checkout loads the stored order after a destination result, and that a missing area still shows only the error.